On the main screen, the selected tab's page sits in the same column as the tab bar with no height limit. A tall page, such as the home screen or a room, can push the tab bar off the bottom. The page should take only the height the tab bar leaves, so the bar always stays visible.

Right now MainScreen's column holds two children. The first is the movable group keyed on tab[0], which renders either the home screen or the route content for the selected item. The second is the Row of tab labels. The page has no weight or height bound, so the column gives it whatever it measures to, and a fill-max-size page claims the whole height before the Row is placed. I'm wrapping the movable group in a Box that fills the width and carries WeightModifier(1f, true). The column then measures the Row first and gives the page the rest. I'm keeping the movable group inside the Box with the same key so the state behavior stays as it is. Putting the weight on each page instead would touch every route, so a single wrapper is better.

Pages now get a bounded box, which affects what else needs to change. In RoomPageContent, the seats and RoomChat.messages need a fill-max-size Column so they stack inside it. The Music label in RoomComposables2 should align to the bottom end so it doesn't cover the header. A test should check that the tab Row stays visible and clickable when a page fills its height, on the home tab and on the other tabs.